Null-parameter guards across the codebase go through an unclear helper, `o_2.h` from package `ms`, instead of the standard Kotlin runtime check. A reader cannot tell what the call does without opening the helper. The same intent appears in many classes. All of these guards should use the well-known Kotlin null-check, so the checks read plainly and behave the same everywhere.

In VoucherViewModelImpl, the constructor checks `cartStateViewModel` through `o_2.h(value, "name")`. So do `addVoucher` for `addVoucherItem` and `onFieldResultChanged` for `fieldResultInput`. Each call passes the argument and its parameter name, so it is a not-null parameter guard. Its name says nothing, and every reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent. I'll swap each call one for one and replace the `ms.o_2` import with the `Intrinsics` import. The arguments, the parameter-name strings and the order of statements stay the same, so the logic around the guards doesn't move. The guard still runs before `postValue` in `addVoucher` and before the Success check in `onFieldResultChanged`.

This is the same replacement as in the other files: the view constructors, mappers, holder factories, `PageListModule` (which used the fully qualified `ms.o_2.h`), and the `<this>` checks in the extension-style helpers. Any other `o_2.h` callers also need to switch. Whether `ms.o_2` can then be deleted still needs a look for other uses. A test should pass null to each guarded entry point and expect a null-pointer failure that names the parameter. Non-null calls should behave exactly as before.